The channel repository and streaming manager expose a confusing mix of accessors. A one-shot radio channel call is named `getRadioChannels_2`, and stream state is read through getter methods even though property access already exists. Callers, including this program view model, should use one consistent set of names.

Right now the radio program zip pulls channels from `channelDataRepository.getRadioChannels_2().toObservable()` and the current stream from `streamingManager.getStreamContentSubject()`. The two combineLatest blocks further down already read `channelDataRepository.tvChannels` and `radioChannels` as properties, but they still call the getter method for the stream subject. The repository and manager are being reshaped. The live radio subject becomes the `radioChannels` property, and the one-shot fetch takes over the plain `getRadioChannels()` name. Stream state is read only through the `streamContentSubject` property. So every caller has to move over together, here and in the menu, channel list, player and detail view models.

The danger is a mix-up between the one-shot and live sources. The zip has to keep the one-shot fetch that `getRadioChannels_2` used to give. If it picks up the live subject, the zip would pair emissions differently. `getTvChannels()` probably stays a separate one-shot next to the `tvChannels` property, so I leave its one-shot callers alone. A test should check that the radio zip still emits one triple for each epg tick, and that the combineLatest outputs do not change.